The word-size step in the document type detection is hard to read because its variable names are wrong. They talk about text heights and a landscape page width, but the values are word widths and the number of average word widths that fit across the page. I want the names to say what the values are, so later tuning of the receipt and invoice thresholds isn't misled. Behaviour must not change.

In StepDetectDocumentType, step 2 maps each word to `it.frame.size.width` but stores the result in `textHeights`. It then averages into `avgTextHeight` and divides `size.width` by that into `widthOfLandscapePage`. The comments already describe the quantity correctly, as how many average word widths fit across the page. The names contradict them. Anyone adjusting the 6, 12 and 17 cut-offs could reasonably think heights or page orientation are involved. I'm renaming to `wordWidths`, `averageWordWidth` and `wordWidthsAcrossPage`. I'm not switching the mapping to height: the thresholds were presumably tuned against widths, so that would change classification. The comparisons and hint strengths stay exactly as they are.

The edge cases stay the same. With no words the average is 0 / 0, giving NaN, so every comparison is false and no hint is added. A ratio of exactly 12 falls through all branches. A test should pin both down, plus one value in each band: below 6 gives a definite receipt, below 12 a maybe receipt, above 17 a definite invoice, and between 12 and 17 a maybe invoice. Any other references to these locals inside the method probably need the same renames.